Across our fragments, the boolean parameter of the lazy visibility callbacks onVisibleLazy and onInvisibleLazy carries a different name in nearly every override, and several of those names are misleading. We want one consistent, accurate name per callback so the first-time meaning is clear everywhere.

In LiveRoomMainFragment the overrides name the flag currentPageIsFirst. Other fragments call the same parameter isVisible, isInvisible, visible, isLazy, or isFragmentVisible. One override even names its onInvisibleLazy parameter isVisible. These names suggest the flag reports visibility. It probably reports whether this is the first show or the first hide, so readers are misled. The fix I'm choosing is a plain rename: firstShow for onVisibleLazy and firstHide for onInvisibleLazy, in every override. I'm not changing the base signature or adding new callbacks. Each override only forwards the value to super, so behaviour stays the same. Here, expandDragView, dismissing loadingDialog, and collapseDragView run exactly as before.

I'll go through every override in the project, including files beyond the ones I list here, so no old name is left behind. Named arguments on these calls would break after a rename, so I'll search for them. I also want to check whether the base class parameters already use firstShow and firstHide; if they don't, Kotlin warns on a name mismatch. No new test is needed. The existing visibility behaviour should stay green, and a clean compile without parameter-name warnings is the check.